Search results currently render every row as a book, so when the backend returns an actor match it shows up as a broken or misleading book entry. Actor rows should appear as their own actor item in the results list, mixed in among the book rows, while book rows look and behave as they do today. Actor rows also need the searched keyword and the search page's experiment id, so that tapping or reporting on them works like the rest of the search flow.

Today SearchResultAdapter builds every holder around a SearchResultItemView and casts each holder's item view to that type in onBindViewHolder, passing the record, position and keyword. It has no view types, so a RecordsBean whose type marks it as an actor gets bound as a book. RecordsBean already stores a type through setType, but nothing reads it here, so I'll add a getType getter on the model and key the rows off it.

I'm going with a separate view type rather than teaching SearchResultItemView to switch layouts internally. An actor row is a different layout with different data, and separate view types stop RecyclerView from recycling a book view into an actor slot. getItemViewType returns 2 when the record's type is 2 and 0 otherwise, so any unknown type still falls back to the book row. onCreateViewHolder picks SearchActorItemView for type 2. In onBindViewHolder I check the holder's view with instanceof instead of the view type, so the cast always matches what was actually inflated. The actor view's bind also takes expId. The setData method already receives an expId that the adapter was ignoring, so I'll store it next to keyword when the list is set. The callers and the view model's experiment info probably already pass the right value, but that still needs a look.

A test should submit a search whose results mix books and an actor. It should check that the actor record is shown as a SearchActorItemView and the books as SearchResultItemView, that recycling while scrolling keeps each row the right kind, and that tapping the actor row opens the actor page.